The class behind the "Delay-time tools" sub-menu of the delay-time menu is called JobListener. That name says nothing about what it is, a sub-menu builder for the option, refraction, bin-grid and velocity dialogs, the wizard and the exports. Readers of the delay-time menu code and its tests are misled. It should carry a name that matches its role, with the menu working exactly as before.

DelayTimeMenu builds its main menu: the traces, picks, options, reset and panel items, then a separator and the toggle checkbox. After that it hands the menu to a helper, which adds the "Delay-time tools" JMenu with its options, refraction, apply, velocity, export, wizard and grid items. The helper is stored in the protected field subMenuHelper, typed as JobListener. The name hints at some job or event listener, yet the class is really a sub-menu that also acts as its own ActionListener. So I'm renaming the class to DelayTimeToolsMenu rather than only adding a comment. The class doc already describes it as the sub-menu of the delay-time menu, and the new name matches the menu's own label.

This is a pure rename. The constructor still takes the parent JMenu, and nothing changes in behaviour. Besides the field type and the construction site in DelayTimeMenu, the class file itself moves, and DelayTimeToolsTest has to follow. Its tools() helper returns subMenuHelper and one test holds it in a local variable. Other references to JobListener still need a search. The existing test that opens the wizard through tools.wizardItem should pass with only its local variable's type changed, and confirms the sub-menu is still wired in.